The login screen's layout code is hard to read and risky to maintain. Its column, padding, width, height, background, border and spacer steps are written with short, meaningless helper names, so you can't tell what the panel, title, subtitle, account field, password field or continue button look like without tracing each call. Other screens are getting the same cleanup. I want this screen's layout written with the ordinary, descriptive layout and modifier names, and the rendered result must stay exactly the same: same sizes, spacing, colors, shapes, test tag and text.

Right now `LoginContent` builds its panel through a chain of calls whose names tell me nothing. `i3_2.d(modifierRoot, 1.0f)` is used for full width. `q2_2.d` and `q2_2.h` add padding, `p_2.b` paints the background and `v_2.a` draws the field border. `x_2.a(b_2.f, ...)` yields the column measure policy, `i3_2.f(..., 55f)` sets a height and `l3_2.a(composer, ...)` emits spacers. The meaning can only be worked out from the numbers passed in: 30f panel padding, the 20f gap, field heights of 55f and 40f, and the trailing 25f spacer. Nothing is broken at runtime. The issue is that a reviewer cannot check spacing or sizing by reading the code.

I'll switch to the descriptive forms the other screens are moving to: `fillMaxWidth`, `padding`, `background`, `height`, `border`, `Spacer`, `columnMeasurePolicy` and `Arrangement`. Where a call wrapped a modifier as its first argument, I'll write it as an extension call on that modifier. That makes the chain read in application order. The panel becomes `panelModifier.padding(30f).background(...)` instead of a background call wrapped around a padding call wrapped around the width. I'm keeping the surrounding composer bookkeeping as it is: replace groups, remembered values, `materialize`, `endNode` and the numeric `changed` flags such as 54, 199728 and 113249334. Rewriting those is a different and riskier job.

The main danger is argument order. The padding variant with four values keeps its trailing mask (5 for the title, 7 for the subtitle) because that mask says which sides take defaults. Dropping it or reordering the values would move the text. `border` keeps width, color, shape, then the modifier, exactly as `v_2.a` took them. `Spacer` keeps the composer first and the modifier second. I'll carry over the two references I still can't name confidently, `SizeKt.q` around the panel width and `Arrangement.f` for the column spacing, so their behavior is preserved. Renaming those needs a separate check.

Each import I drop, `b_2`, `i3_2`, `l3_2`, `q2_2`, `x_2`, `p_2` and `v_2`, means every remaining use in the file must either be rewritten or still resolve. Several height chains for the account field, the spacers and the tagged continue button still wrap an `i3_2.d(modifierRoot, 1.0f)` call, so I need to look at those before calling the file done. The same conversion is going on in the top app bar, the trade spinner and the partial-close text. I'll keep the style consistent with those files: extension calls, named arrangements and the full-width/height/padding ordering.

Edge cases to watch: the title and subtitle both use `TextAlignment.center` through `alignCode`, and the subtitle's bottom padding reuses `gap`. The continue button's `"Auth.AccountLoginModal.continue"` tag has to wrap the same 40f-high, full-width modifier, or UI tests that look it up will break. `borderWidth` is shared between the field border and the button, so it must stay a single value.

A test should pin down that the screen renders the same as before. That means a screenshot or layout comparison of the login panel, plus assertions on the measured heights of the account field (55) and the continue button (40). It should also check that the node tagged `"Auth.AccountLoginModal.continue"` exists and that the title and subtitle strings appear centered. Typing in the password field should still update it, which confirms `passwordState` wiring was not disturbed.